The status-text dexterity level presenter no longer builds. Its base presenter and its fragment, DexterityLevel9Fragment, now use different hook and member names, so the presenter's overrides either point at methods that no longer exist or miss the ones the base now calls. The level should compile again against the current base presenter and fragment and play exactly as before. That means three rounds, the same pending and active tile patterns each round, the same phase-dependent failure text, input locked on reset and unlocked when a round is prepared, and the same save-me handling.

Today this presenter extends AbstractLevelPresenter and overrides onLevelChanged (left empty), getRepeatCount (returning 3), disallowInputTouches, supportsVariations (returning false), getSubtitle, simulateFail and onRoundStarted. It also overrides getColumns and getRows, both returning 0. It reads a round counter, and on the fragment it uses shapeViews, touchEnabled and getInflatedView(). Its imports pull in ShapeRunnable from animations and StateTileView from levelviews. None of these names line up with what the base and the fragment expose now, so the class fails to compile.

The cause is a rename across the level presenter family, not a behaviour change. Sibling presenters map their hooks the same way: the empty level-change hook becomes prepareInBackground, the round count becomes roundsCount, the input-disabling reset becomes resetState, the "no extra feature" boolean becomes canUseHint, the text override becomes buildFailedText, and the per-round setup becomes onLevelPrepared. The save-me path becomes onSaveMeConsumed, which starts by calling resetRound in place of prepareRestart. The round counter is now level. I'll follow that same mapping here so this level stays consistent with the others. I'll keep getColumns and getRows as plain functions returning 0 instead of deleting them, because the base no longer declares them and something else might still call them.

Two mappings are less obvious and deserve a second look. supportsVariations returning false maps onto canUseHint returning false, as it does in the siblings, but whether the meaning carries over exactly needs checking against the base. On the fragment, touchEnabled maps to isTileMode and shapeViews maps to tiles. I'm probably right that isTileMode is the fragment's input gate, but I should confirm it on the fragment itself. getInflatedView() becomes the inflatedView property, still force-unwrapped and cast to ViewGroup. For the imports, I'll alias app.game.ui.ActionRunnable as ShapeRunnable and app.dexterity.TileStateHolder as StateTileView. That keeps the STATE_PENDING and STATE_ACTIVE references and any ShapeRunnable uses in the body unchanged.

The behaviour to preserve is in onLevelPrepared. Level 1 sets tiles at indices divisible by 3 to pending. Level 2 does this for even indices. Any other level does it for indices divisible by 5. Every remaining tile becomes active, and input is then enabled. With roundsCount at 3, the third round goes through the else branch. The phase flags are cleared in the same hook, so buildFailedText falls back to super.buildFailedText() until one is set again. The save-me path only walks the inflated children when there are more than two, and it skips child 0. resetState calls super first and then disables input on the fragment.

Some comments still mention getSubtitle and onRoundStarted. I'll check whether they should be updated now or in a separate pass. The other presenters in this family change in the same sweep, and any caller of the old hook names elsewhere probably needs the same treatment.

A test should pin down the following. roundsCount returns 3 and canUseHint returns false. After onLevelPrepared at levels 1, 2 and 3, the pending indices follow the every-third, every-second and every-fifth patterns, and isTileMode is true. After resetState, isTileMode is false. buildFailedText returns the base text when all three flags are false. onSaveMeConsumed leaves a layout with two or fewer children untouched.